The channel-mask code in the video playback base activity wraps `(0x1L shl n)` expressions in redundant `.toLong()` calls, so the compiler reports "redundant call" warnings. We want these warnings gone as part of a wider cleanup of redundant conversions and casts. The masks sent for each encode mode must stay exactly as they are now.

In the branch that builds the channel mask, every case except the `0xF shl offset` one computes a bit as `0x1L shl n` and then calls `.toLong()` on it. This covers mode 0 non-HD and modes 3 and 4 (bit 1), HD mode 0 (bit 0), mode 1 (bit 3), the default case (shifting by `currentViewChannel - 1`), and the four-bit encodeMode 2 sum of bits 6 to 9. `0x1L` is already a Long and `shl` on a Long returns a Long, so each `.toLong()` does nothing and only triggers the compiler warning. I drop the conversion and leave the literals and shift amounts unchanged. I don't switch to `1L shl n` or `or` instead of `+`. The bits don't overlap, so the sum is the same either way, but keeping the arithmetic identical keeps the cleanup clearly behaviour-neutral.

The same kind of cleanup runs in other files, for example an unneeded `as Button` and an unneeded `as String?`. Nothing in the logic changes here, including the ordering comment about `isHD` being set by `play1stStream`. A test, if one exists, should pin the mask values for each encodeMode and channel case, such as 0x3C0 for mode 2 and 0xF shifted by `offset` for the other modes.